The guide screen appears every time the app comes to the foreground, including after a boot auto-start, even for users who have already seen it on the installed version. Users who have seen the guide for this version should go straight to the home screen, so it stops getting in the way.

Right now GuideActivity's onResume only passes the current intent to mApplication.initNotification and records itself as mApplication.mCurrentActivity. Nothing checks whether the guide is still needed. Any entry point that lands here shows the guide again, and that includes the new boot receiver, which starts GuideActivity. The preferences probably already track the state: Preference has keys for first-in and app version. The fix is to compare the stored app version with VersionUtil.getVersionCode(this) and check that isFirstIn() is false. If both hold, I start MainHomeActivity and finish().

I put the check in onResume, after initNotification and the mCurrentActivity assignment, so notification handling still runs on every entry and not only on first creation. A version code of 0, which is what VersionUtil returns when the package info lookup fails, can only match a stored 0. Something still needs to save the version and clear the first-in flag once the guide is done. I should check whether GuideUIFragment already does this. Tests should pin down three cases. A fresh install shows the guide. The same version skips to home. A version bump shows the guide again.